When an operation's work throws an unexpected exception, the session that the operation opened for itself must still be logged out. Otherwise a crashed operation can leave a live session behind. Nothing currently checks this failure path, so a regression would go unnoticed. The server tests need to cover it.

The existing server tests cover operations that run normally, including their logs and purging. None covers an operation whose body blows up. OperationThread creates its own operation session, and the cleanup after a crash probably lives in the thread's run logic, after execute. Whether that cleanup logs the session out when execute throws is exactly what I want to check. I'll write a regression test rather than touch the backend code, because the cleanup seems to be there already and only needs pinning down. If the test fails, that points to the fix.

The test builds an anonymous OperationThread from the server's operation, authentication and log backends, with the name "Failing" and null as the last argument. Its execute throws an IllegalStateException. I override logCriticalError to do nothing so the deliberate failure doesn't clutter the test output. I start it through startOperation with the test session and join the thread so that cleanup has finished. Then I assert that waitFor on the id reports 2, which is probably the failed status. I also assert that checking failing.getOperationSession() on the authentication backend throws AuthenticationException. This needs an import of OperationThread from the internal operation package.